In ProtoEnumConverter's conversion method, the branches that handle AudienceType and EventType cast the incoming object into locals named deviceTypeEnum2 and deviceTypeEnum3. Those names suggest a device type, so readers have to work out which enum each branch really converts. The locals should be named after the enum they hold, matching the deviceType and userType style used in other branches. Behaviour, including exception messages, must stay exactly the same.

The converter switches on an outer case and casts obj to a different enum per branch. Branch 1 casts to AudienceType and maps ordinals 0 through 4 onto PlatformType values. Branch 3 casts to EventType and maps ordinals 0 through 2 onto TipEventType values. Both branches store the cast in locals named like the device-type local from the earlier branch plus a numeric suffix. That naming hints at copy-paste and misleads anyone reading the mapping. The branch for case 4 already uses a descriptive name, userType, so I rename the two locals to audienceType and eventType to follow that convention. I could pull each branch into its own helper method, but that is a bigger structural change than a naming cleanup needs.

The rename has to cover every use in each branch: the ordinal switch and the String.valueOf call in the default throw. The message text "unknown enum value: " plus the value's string form stays as it is. The new names live in the scope of the whole outer switch block, not only inside their case bodies. They should not collide with other locals such as deviceType or userType, but a compile will confirm that. No other file is affected. Because behaviour does not change, any existing tests for these mappings should still pass. Those are the mapping from each handled ordinal to its output and the IllegalArgumentException for unhandled ordinals, such as ordinal 3 or above for EventType. If such tests are missing, they would be worth adding to pin these branches down.